In the news screen, pressing back while an article is open should close only the article and return to the news list. The activity should stay open, the article view should be gone, and no fragment back stack entries should remain. Otherwise back either exits news or leaves stale entries behind.

Only the test class is changing. The existing test opens an article detail fragment, clicks next and previous to move between articles, and checks that the page web view loads the right article URL, wrapping from the first entry to the last. It never checks what back does once the detail is showing. The behaviour I want to pin down is that back dismisses the detail fragment instead of finishing the activity.

I extend this same test rather than writing a new one, because it already has the detail open after several navigation clicks. That is the interesting edge case: if each prev/next pushed its own back stack entry, one back press would not be enough. After calling onBackPressed and letting Screens.settle run, the test asserts three things. The activity is not finishing, the detail fragment's view is null, and the fragment manager's back stack count is zero. Whether the activity code already behaves this way still needs a look when the test runs.